The score, alternation and check export tests download .xlsx files with a workaround that tolerates a "preset Content-Type" failure after the file is written. The tests should simply call the export, require an .xlsx reply, and read its first sheet, so a broken export fails clearly.

Today the check export test calls ScoreTestData.download. That helper builds the request with its own MockHttpServletResponse attached through a MockAsyncContext. It catches a NestedServletException whose message must contain "preset Content-Type", and it only checks that the content type starts with "application/vnd.openxmlformats". So it hides a controller that writes the file and then tries to return JSON under the file's content type. The report tests already read exports straight from mvc.perform, which points to a plain path that works.

I am putting a shared xlsx(url, token) on ApiTest. It uses get(URI.create(url)), so the query the caller passes is used as already encoded, and it asserts the full spreadsheet content type before reading sheet 0. Then I remove download and its imports from ScoreTestData. The score, alternation and report tests switch to xlsx as well. Because the URL is not re-encoded, the report test now encodes its params with URLEncoder. The row assertions stay as they are.